HomeActivity's helper callbacks refer to its shared placeholder value under two different names, FLAG_NONE in the SKU query callback and FLAG elsewhere. That makes it unclear whether these are the same value. All callers should read one consistently named constant, with no change in behaviour.

Right now HomeQueryCallback reads HomeActivity.FLAG_NONE into a local named flag in both onSkuDetailsLoaded and onSkuDetailsFailed. The local is never used after that. The other listeners do the same thing with HomeActivity.FLAG: HomeLayoutChangeListener, InterstitialLogger, HomeInsetsListener and HomeClickHandler. HomeActivity is being reworked anyway, since per-activity rating prompt state is moving into a RatingSession object. So I am folding the two names into a single constant and pointing every reader at it. The old names go away, so any caller I miss stops compiling instead of silently reading a stale value. Other readers of FLAG or FLAG_NONE in the project still need a look.

Deleting the unused locals outright is tempting. I keep the static reads for now, because I have not checked whether touching HomeActivity there matters, and I want the rename to stay purely mechanical. Nothing else in the callback changes. It still logs the "onQueryResponse" messages, and an empty list still sets SubscriptionManager.sequence to 0. A test should confirm that sequence equals the list size, including 0, and that the failure path only logs.